When a refund check is finished through /paymentCheckResult/finishCheck, the check result gets its final status, but the matching bill in chk_payment_order_bill keeps its old reconciliation status. Bill and result then disagree, and the bill still looks unfinished. Finishing a check should also carry the check's final status onto its bill, for refunds as well as for other transaction types.

In ChkPaymentOrderResultManageImpl, the finish-check path builds one payStatement per finished result. Each gets the transaction number, payResqNo, reconcTime from po.getPaymentCheckTime() and reconcComment from the remark, and all of them go into payStatementList. The reconciliation status is never set. The bill update that consumes this list probably leaves reconc_status unchanged when the field is null, which would explain why the bill stays at 2. I still need to check that updater to confirm it.

The smallest fix is to copy po.getPaymentCheckStatus() onto the statement alongside the other fields. That keeps the result and the bill consistent through one value and avoids hard-coding a "finished" constant in this method. I also need to confirm that po already holds the updated finished status at this point, and is not the status from before the update.

A new test in PaymentStatementJobTest covers the refund case. It seeds a bill with reconc_status 2 and a result with payment_check_status 2, both with transaction type 2, with should_amount 50 and actual_amount 40. It then posts finishCheck, expects code "0", and asserts that the bill's reconc_status becomes 4.